The contact permission request in the check-result tab passes a bare literal 2 as its request code, while other screens hard-code tab indexes, notice modes, file names and analytics event names. Replace these magic values with the shared named constants so request codes stay distinct and readable.

When contact permission is missing, TabCheckResultFragment calls ActivityCompat.requestPermissions with PermissionUtils.ACCESS_CONTACT_PERMISSIONS and the literal 2. The comment in AppConstant says the request codes must stay distinct so the result callback can tell the two requests apart. A bare 2 hides which request it stands for and could drift from the constant. So I use AppConstant.RequestCode.REQUEST_PERMISSION_DELETE_EMAIL_IN_CONTACT, which is 2. I write the AppConstant values as plain decimals so the match with the old literals is easy to see.

This is the same cleanup being done in CheckerActivity, HomeActivity and NoticeActivity, so behaviour must not change. The request code stays 2, and the tab indexes, notice modes, file names and event names keep their values. The permission result handler probably compares against 2 somewhere, and it should use the same constant; I still need to check that. A test should pin that the request is made with code 2 and that the delete path runs only after this code is granted.